The client-side armor texture registration for the ruby armor set passes each of the four pieces (helmet, chestplate, leggings, boots) through an explicit Item cast before handing it to the event. Those casts are noise: the registered objects are already the right type, so the casts add clutter, force an otherwise unused Item import, and could hide a real type mismatch if a registration ever changes. Please tidy this so each armor piece goes straight to the event, with the same textures as before. It is part of a wider cleanup of redundant casts across the mod.

Right now the ruby armor client registration calls event.registerItem four times. Each call gets an anonymous IClientItemExtensions whose getArmorTexture ignores the layer type, layer and default and always returns a fixed ResourceLocation. The leggings use ruby_armor_layer_2 and the other three use ruby_armor_layer_1. The second argument to each call is StoneModItems.RUBY_ARMOR_ARMOR_X.get() wrapped in an (Item) cast. Those casts are the only reason net.minecraft.world.item.Item is imported in this file.

The casts should be redundant. The holders in StoneModItems are probably typed so that get() already returns an Item or a subclass, which registerItem accepts directly. I want to drop the casts and the import rather than change how the items are looked up. Switching to a different accessor, or keeping the casts for explicitness, would only keep unchecked conversions that the compiler can't see through. Without them, if a holder's type ever stops matching what registerItem expects, the build fails instead of the mismatch surfacing at runtime. The same reasoning applies to the sibling cleanups. The dispenser registration loses its ItemLike and raw EntityType casts, and the capability registration loses its WorldlyContainer casts. In that last case removing the cast means the compiler now checks what the old comment admitted was only assumed.

The edge case to watch is whether any of the four holders is declared with a type the compiler won't accept at that parameter, for example a raw or wildcard holder. If so, the cast was hiding that, and the fix belongs in the holder declaration rather than in restoring the cast. I still need to look at how StoneModItems declares these entries. Nothing about the textures changes: same paths, same layer_1/layer_2 split, same ignored arguments.

The main check is that the file compiles without the Item import and casts. A test, or a manual look in game, should confirm that all four ruby armor pieces still render with their textures. In particular the leggings should still use layer_2 and the rest layer_1.